The adapter that backs the saved-chat lists in the Selfie and Photo tabs is named Chat2Adapter. The name says nothing about what it does, and it is easy to mix up with ChatAdapter. It should get a name that describes its role, and every place that refers to it, including the history test, should follow.

Chat2Adapter is a read-only list of ChatModel. ChatListFragment creates it and shows it in a two-column grid. PositionClickListener casts to it for kind 1 clicks, while ChatAdapter reports its chat rows as kind 2. The "2" in the name is unclear and sits right beside ChatAdapter, which serves the list by time. That makes the kind 1 and kind 2 comments and casts harder to follow. I'm renaming the class to ChatListAdapter, which pairs it with ChatListFragment, its only host. I'm not merging it into ChatAdapter, because the two take different data (ChatItem versus ChatModel) and report different click kinds.

This is a rename only. The constructor arguments, the chatList property, and the click kinds all stay as they are. The import and the field type in ChatListFragment need updating. So do the cast in PositionClickListener, the comments in ChatAdapter and PositionClickListener, and the cast in HistoryTest's page helper. Nothing should depend on the old name as a string, though reflection or resource references probably still deserve a quick search. The existing HistoryTest assertions on page contents already pin down the behaviour: the Selfie page lists laterSelfie before selfie, and the Photo page lists photoChat. Those assertions stay unchanged.